The APIClient class has two names that hurt readability. A local header variable is misspelled "UserAgendHeader", and a private helper Sum takes a parameter called "arg0" that says nothing about what it holds. Both should have clear, correctly spelled names, so the code reads properly and is easier to maintain, with no change in behaviour.

In the constructor path that builds the default request headers, the User-Agent header is kept in a local called UserAgendHeader, a typo for "Agent". It is created from the UserAgent value and added to DefaultRequestHeaders with the Content-Type, Accept-Language and Accept-Encoding headers. Renaming it to UserAgentHeader means changing both the declaration and the add call. Since it is a local, no other code can refer to it. I keep the file's existing capitalised naming style rather than moving it to lowerCamelCase, so the rename stays narrow.

The private Sum method takes a List<Double> named arg0 and loops over it to add up the values. I am renaming the parameter to values and updating the loop that reads it. A parameter name is not part of how callers invoke the method, so callers need no change.

Neither rename changes the headers sent or the sums returned. Existing tests should pass unchanged, and a compile is the main check.